The wrinkle and impurity (UV) result screens are meant to download their four masks in parallel through the shared loader helpers. Today the fragment bypasses those helpers with its own inline download code. The impurity helper passes all four items and the shared ref to every request. Each colour's request should handle only its own item, so both result types follow one consistent path.

Right now loadImpurityResults starts four async requests, impurityRequest1 through impurityRequest4. Each one gets all four items (yellow, red, green, white) plus the urlImageFiles ObjectRef, and the comment says the requests fill that ref in. Meanwhile the fragment's UV and wrinkle paths do not call the helpers at all. They map the items to downloadImage in their own async blocks, await them, and then switch to Main for startReadMask. The wrinkle helper is out of step in the same way: its ref is typed as a Bitmap, not as the list of imageFileUrl.

I'll give each colour its own action object that takes the fragment and only its own item, and invoke it inside async. That way no request can touch another colour's state. The list ref is now filled by the caller before the call and only read after awaitAll, so the comment should say that. The fragment's launch blocks will call loadImpurityResults and loadWrinkleResults directly, and the unused imports will go.

The awaitAll ordering matters: the masks must not be read until all four downloads finish, and a single failure should surface. Whatever runs after awaitAll in loadImpurityResults still needs a look to confirm it uses the "uv" type the old inline code used. A test should check that each action receives only its own item, and that the mask read happens on the main thread only once all four downloads are done.